Across several views and fragments the code is full of explicit casts that the declared types already make unnecessary. An example is casting languageHolder.programLanguage to ProgramLanguage in the code editor. They add noise and hide the real types. Remove the redundant casts without changing behaviour.

In CodeEditorFragment, both the reset/example path and the load path cast languageHolder.programLanguage to ProgramLanguage before using it. The field is probably already declared as ProgramLanguage, so the cast does nothing at runtime and only clutters the code. The same thing shows up elsewhere: generic list gets on typed lists, Glide.with already returning a RequestManager, realm.copyFromRealm returning its argument's type, and data already typed through the BaseComponentView generic. I'll drop each cast so the declared types speak for themselves.

The null handling must stay as it is. programLanguage can still be null, and the ternaries that fall back to the placeholder string or to "" keep doing so. Removing the cast doesn't affect that, since a cast on null passes anyway. I'll check each field's and method's declared type before removing a cast. If one is actually a raw or Object type, removing the cast won't compile and must stay. There's no behavioural change to test. A clean compile with no new unchecked warnings, plus the existing editor reset/load behaviour, is the check.